The station repository no longer lines up with the pool service and the filter state it depends on. It still calls the numbered "2" variants of the pool lookups and asks the filter state whether it contains an option, so it no longer fits those APIs. The map's station loading should go through the current pool lookups and the current way of asking the filter state whether the gas station or pool filter is on. The gas station and pool toggles must keep working.

Right now fetchPools goes through poolService.getPoolStubs2 and maps each stub to a station. The refresh path goes through getPoolsAsListOld2 with the pool ids and the refresh flag, then rebuilds PoolStub objects. The combined fetch decides whether to query gas stations and pools by calling contains(FilterOption.STATION_GAS) and contains(FilterOption.STATION_POOL) on filterService.getCurrentState(). The pool service and the filter state are moving to a single set of names. The debug settings screen is also moving from searchPoiClusters2 and getPoolsAsListOld2 to the unnumbered methods. So I switch this repository to getPoolStubs, getPoolsAsListOld and isFilterActive instead of keeping a second, numbered path alive just for this class.

The rest of the pipeline stays as it is. The refresh flag still passes through to the pool lookup. A disabled source still yields an empty list so that zip emits. I still need to check that isFilterActive means the same thing as the old contains check. If it flips the meaning, the toggles would hide the wrong stations. A test should check three things. First, with STATION_GAS or STATION_POOL active or inactive, the matching source is queried or replaced by an empty list as before. Second, pools are fetched through getPoolStubs. Third, the refresh lookup passes the same ids and refresh flag to getPoolsAsListOld.